Screens have no single shared place on the application object to get their services from, so each one has to find or build its own. We also have no idea how long the app takes to start. Screens should reach the shared services through the app instance, and start-up should leave one log line with its duration in milliseconds. That gives a baseline for judging start-up regressions without attaching a profiler.

TranscribeApp already holds shared dependencies such as the lazily built okHttpClient and the aiDataSource binding. It also logs how long loading the user id takes. It does not expose a container that screens can reach through the application instance, and nothing records overall start-up time. I'll add an appContainer property of type AppContainer, built with `by lazy` and passing the application in. Building it lazily means it doesn't add to start-up cost; it's only created the first time a screen asks for it. I still need to check that AppContainer's constructor accepts the application and does no heavy work.

For timing, I take SystemClock.elapsedRealtime() as a property initialiser. It runs when the application object is constructed, just before onCreate, and it keeps counting through deep sleep. I don't want a log call at the end of onCreate, because that would miss the first screen's drawing.

Instead I add a suspend function that waits STARTUP_LOG_DELAY_MS (3,000 ms) and then logs the elapsed time minus that delay. The result is roughly the time from creation to when the function was called, plus any delay overshoot. So the number only means something if the first screen calls it once it is shown. Nothing calls it yet, so I'll have to wire that in from the first screen's lifecycle scope. If that scope is cancelled within the delay, no line is logged, which is acceptable.

A test should check two things. First, the logged value subtracts the delay. Second, appContainer returns the same instance on repeated access.